On the login screen, the eye icon beside the password field looks the same whether the password is hidden or shown. Tapping it may switch the field's state, but the icon still draws as the same grey square, so the user cannot tell which state it is in. The two states of the eye should draw differently. A test in the account sign-up suite should check what is actually drawn, so this cannot quietly return.

The password eye on LoginActivity is exposed through the view binding as secondIcon. Tapping it switches the field between hidden and visible. The complaint is about what gets painted: both states come out as an identical grey square. The likely cause is in the icon's drawable resources or tinting, and that still needs a look alongside the test. A check that only reads a selected flag or a resource id would pass while the screen stays wrong, so the test has to compare actual pixels.

My plan is to add a test to SignUpTest. It launches LoginActivity through StartFlow.launch with an explicit Intent and takes secondIcon. It draws the view into an ARGB_8888 Bitmap the size of the view, using a Canvas, then taps it with the existing StartFlow.click helper and draws it again. It asserts with Bitmap.sameAs that the two bitmaps differ. Robolectric's default legacy graphics do not really rasterise drawables, so two bitmaps could match, or differ, for reasons unrelated to the icon. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas holds real pixels.

There is one edge case. If the eye has zero width or height after launch, createBitmap throws, and the test fails loudly, which is what I want. The test only asserts that the two states differ. It does not pin down which image each state uses, so swapped icons would still pass. Its scope is limited to the same-square regression. The test needs new imports for Bitmap, Canvas, LoginActivity and GraphicsMode.